The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Every lookup and every missing-view error message should use `R.id`, so the bindings match the ids the layouts actually declare.

In `ItemNewEmojiTitleBinding.bind`, the root view is cast to a `ConstraintLayout`. It then calls `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_emoji_title)`. If that returns null, it builds the error message with `getResourceName(R.ViewIds.tv_emoji_title)`. Layout ids normally live in `R.id`, and it is unclear what `R.ViewIds` refers to. The lookup and the message should both point at the same `R.id` constant. I need to check whether `R.ViewIds` resolves in this project at all.

The fix is to switch both references to `R.id.tv_emoji_title` and leave the null check and the `NullPointerException` text as they are. I am not adding an alias or a wrapper class, because that would keep the odd name alive. The same rename is needed in the sibling bindings. That covers the single-view ones like `ChatRevokeItemBinding`, and also the `missingId` labelled-block ones, where both the `id =` assignment and the lookup change. A test should bind a layout that lacks `tv_emoji_title` and assert that the exception names that id.